The verify button's content lambda on the login OTP screen is typed against unclear names for its row scope, its composer and its return type. Its skip check and skip call go through single-letter composer methods, so it cannot be read or type-checked against the Compose runtime API. Other button content lambdas, such as the two delete-all-downloads buttons in settings, are being moved onto the standard Compose types in the same way. I want this one to match them, with the same skip and render behaviour as today.

Today VerifyButtonLambda implements a three-argument function of m0_2, l_2 and Integer returning w_2. It extends a raw q_2. In invoke it renders the button content unless (changed & 81) equals exactly 16 and composer.h() is true. In that case it calls composer.F() instead. The parameter is used as $this$Button and passed to p_2.h, so it is the button's row scope. The composer methods act as "is skipping" and "skip to group end". I am swapping these for RowScope, Composer and Unit, and for getSkipping() and skipToGroupEnd(). That matches the other button lambdas, which take the same route.

I am changing types only, not logic. The 81 mask and the comparison with 16 stay as they are. So do the o_2.I()/o_2.U trace calls with key -85308857, and the early return. I also give q_2 an explicit Unit type argument. Before this builds, I need to check that q_2 takes a type parameter. I also need to check that q still returning w_2.a fits the new Unit return type, since the av.w_2 import stays. If w_2.a is not Unit, that return has to change as well. The comment above the check still refers to composer.h(). It should name getSkipping() so it stays accurate.

A test should pin down the skip behaviour. When changed & 81 is 16 and the composer reports skipping, only skipToGroupEnd runs and no content is emitted. For changed values that give any other masked result, or when the composer is not skipping, the content renders.